The history event detail screen no longer compiles against the updated punch record model and punch detail screen API. The like flag on BrarotraPunchRecord and the way BrarotraPunchDetailActivity is launched for a result have both changed. The screen should build again, open punch details, and keep likes in sync.

Right now BrarotraHistoryEventDetailActivity opens a punch through BrarotraPunchDetailActivity.navigator.startForResult, passing the activity, punchDetailLauncher and item.id. When a like result comes back, it loops over records, finds the matching id, sets likeFlag and raises or lowers likeCount. Both calls now fail. The detail activity offers startForResult directly on its companion and no longer goes through navigator. The record's boolean is probably a Java-style field, so Kotlin sees it as isLikeFlag. The arguments to startForResult stay the same, so I only change the receiver. I keep the loop and the count update exactly as they are.

The other screens already carry the same edit: BrarotraSearchActivity, BrarotraMineHistoryDetailActivity and BrarotraMineCurrentFragment. Any remaining references to navigator or likeFlag still need a search. A test should check that a like result for an id flips isLikeFlag, changes likeCount by one, and updates the item at the matching index.